On the request-money form, deleting an attached photo while another photo is still uploading breaks things. The running upload's progress and finished address get applied to the wrong photo, or to a position that no longer exists, which can crash the screen. An upload for a photo that was already removed can still add its address to the form. Each upload's progress and result should land on the photo it was started for, wherever that photo now sits. Uploads whose photo is gone should be ignored, so only the remaining photos are submitted.

Both photo paths (camera and album) append the shared `photoAdapter` to `adapters` and take `pos = adapters.size() - 1` as the new photo's slot. That number goes out with the OSS upload and comes back in handler messages. Case 1 reads "position" and calls `getLoadingNum().set(pos, number)`. Case 2 reads "posi" and, when `photoJson` is not empty, records the uploaded address. So the slot is fixed when the upload starts and trusted blindly when it finishes.

That only works if no slot moves during an upload. A deletion does move slots. Suppose I take site.jpg, wait for it to upload, take gate.jpg and delete site.jpg while gate.jpg is still uploading. gate.jpg's messages still carry slot 1, but `loadingNum` now has one entry, so `set(1, …)` is out of range. In other orders the progress goes to a neighbour's entry. An upload whose photo was deleted still reaches case 2 and adds a URL the user no longer has, so the count compared at submit is off. A new pick during an upload causes the same mismatch.

One fix is to adjust stored positions whenever a photo is removed. But the removal happens in the adapter's delete handling, and in-flight uploads keep their number in closures, so they cannot be patched easily. I would rather give each upload a stable number and look the photo up again when each message arrives. I keep a list `uploads` of the `Uri` each upload was started for. The number is its index, taken from `uploads.size()` just before the add, so the index is always valid. In the handler, `slotOf(n)` scans `getPhotoUri()` for that exact `Uri`. It returns `getReturnUrl().size() + i`, since probably the already-returned photos sit ahead of the new ones in slot order. It returns -1 when the photo is no longer there.

I compare by identity on purpose. Picking the same picture again yields a new `Uri` object. An old upload then does not attach itself to the re-picked photo, which has its own upload. On -1, case 1 just breaks, and case 2 adds the condition `posi >= 0` to its `isNotEmpty` check, so a deleted photo's upload adds nothing. The `uploads` list only grows for the life of the activity. That is a handful of references per form, so I do not trim it, and trimming would reintroduce shifting indices. The comments near `adapters.add` also need rewording, because the number sent with an upload is no longer the slot.

The same number change is needed in both entry points, camera near the top and album further down. If only one path uses the new scheme, photos picked through the other still send raw slots, and `slotOf` would misread them as upload numbers. URLs are still appended in finish order, not slot order. I leave that alone, since submit compares only the count.

A test should drive the request-money screen exactly through the failing order. Take site.jpg, wait for its upload, take gate.jpg, and delete site.jpg while gate.jpg uploads. Then wait until `getUploadUrl()` has one entry and check that it ends with the gate file name. Also check that `getLoadingNum()` is exactly a single 100. That pins down both that the progress reached the right slot and that nothing crashed or leaked from the deleted photo. The invoice test already covers this deletion order, so both tests can share one helper for the photo steps.